The DOM domain's no-argument request builders (Disable, Enable, HideHighlight, HighlightNode, HighlightRect, MarkUndoableState, Redo, Undo) each create a WipRequest, store it in a throwaway local named _wipRequest, and then return that local. The extra line adds noise to code that people read and review a lot, and the odd underscore name makes the functions look like they do more than they do. These functions should simply return the request they build. Behaviour must not change: same method strings, same Unit result type, same signatures for callers.

Right now each parameterless DOM request function builds org.jetbrains.wip.protocol.WipRequest<Unit> with its method name ("DOM.disable", "DOM.enable", "DOM.hideHighlight", "DOM.highlightNode", "DOM.highlightRect", "DOM.markUndoableState", "DOM.redo", "DOM.undo"), puts it in val _wipRequest, and returns it on the next line. The local has no other use. Nothing is written into the request between those two lines, so it is a pure pass-through. The comments in Disable and Enable already say no parameters are written.

The pattern is probably copied from the functions that take arguments, such as DescribeNode or GetSearchResults. There the local likely has a real job: fields get written onto the request before it is returned. I will leave those alone because I cannot be sure the local is unneeded there, and this cleanup only covers the cases where it clearly does nothing. I could also turn these into expression-bodied functions with `=`. I prefer to keep the block bodies and the explicit WipRequest<Unit> return type. That keeps the diff small, keeps the existing explanatory comments in place, and keeps the declared type visible, which matters when Unit is what tells readers no result class is paired with the reply.

Edge cases are minimal. Each call still builds a new WipRequest, so requests are not shared between calls. The method strings and the generic argument have to stay exactly as they are. A typo in a string like "DOM.markUndoableState" would break protocol dispatch without any warning, so I will compare each one carefully. The parameterless functions with no explanatory comment just become one-line bodies.

In the same spirit, the companion interfaces file in this package refers to org.jetbrains.wip.protocol.runtime.StackTraceValue and RemoteObjectValue by their fully qualified names. I will add imports for those two and use the short names in GetNodeStackTracesResult.creation and ResolveNodeResult.`object`(). The types stay the same, only the spelling changes. If these files are produced by a generator, its templates probably need the same adjustment, or the next regeneration will bring the old form back. That still needs a look.

Since behaviour does not change, a test should check that each of these functions returns a WipRequest whose method name matches the expected "DOM.*" string, and that it carries no parameters. If there is a golden-file test comparing generated output, it needs updating so the new form becomes the reference. Compiling the module confirms that the return types and the new imports resolve.